When the season screen is opened from just a season code, the "Season_Page" analytics tag can fire before the serie has loaded. The season custom dimensions are then built without a serie, so the screen view is missing or wrong. The screen should always be tagged once, with the full serie and season data, whatever order the requests finish in.

Right now `TagScreenSubscriber.next` builds the custom dimensions straight from `mSerie` and the feed's season. Its own comment says `mSerie` must already be set, but it is null when the activity is opened by season code and the serie request is still running. The two requests race each other. If the season feed wins, `buildSeason` gets a null serie and the tag is broken or lost. Making the tagging request wait for the serie request would mean reworking the subscription chain. A pending flag is lighter. If `mSerie` is null, I set it and return without tagging. The serie request's callback already assigns `mSerie` and calls `displayFragment`, so right after that I check the flag, clear it and call `tagScreen()` again.

The re-run fetches the season feed a second time, which is acceptable. Clearing the flag before the call means the tag fires only once. When the serie arrives first, the flag is never set and behaviour stays the same. A test should open the screen by season code, let the season result arrive before the serie, and check that exactly one "Season_Page" tag fires, with a non-null serie.